The runnable that starts queued list animations, and also drives the repeating loading indicator, no longer fits the item animator or the shared callback interface. When a batch of moves, changes or additions has started, the runnable tries to drop it from the queue of not-yet-scheduled items rather than from the list of batches waiting their turn. Emptied batches therefore stay behind. It also uses a narrower view type than holders carry and calls a callback method that the implementers no longer provide. Started batches should leave their waiting list, and the loading loop should keep calling its callback each second while attached.

In the move case, the runnable walks a list of ScrollState entries. For each one it computes the delta from the start value to the end value, records the holder in movingHolders, and starts a translation animation back to zero. It then clears the list and removes it from host.pendingMoves. According to the host, though, pendingMoves holds the individual moves queued by animateMove, while whole batches waiting for their turn sit in moveAnimations. The removal therefore misses, and an empty batch lingers in moveAnimations. The change and addition cases have the same fault against pendingChanges and pendingAdditions. The fix is to remove from moveAnimations, changeAnimations and addAnimations. Clearing the batch first is still fine. ArrayList.remove matches by equality, so the cleared list matches any empty list, and all empty batches are interchangeable anyway.

The host reads holder.view as a plain View, so declaring the local as ContentHostLayout is a narrowing the holder does not support. The runnable only needs animate() and the listeners, so View is enough. I still need to check that the constructors of MoveAnimatorListener and FadeAnimatorListener accept a View.

The default kind is the loading ticker. As long as the layout is attached, it calls its owner and reposts itself with a 1000 ms delay. Once the layout detaches, it stops. The callback interface now exposes invoke(), as DismissListener and DeleteAction implement it, so the constructor parameter and the cast move to that interface. The call becomes invoke(), and any code that builds this runnable with the old type probably needs updating as well.

A test should run the move, change and addition kinds on a host with one batch each, and check that the batch is gone from its waiting list and that the pending queues are untouched. It should also confirm that the ticker invokes its callback once and reposts while attached, and does neither after detaching.